The rider-side product adapter is hard to read and maintain because its names don't match what they hold. The constructor parameter for the item list is called as if it held language appearance data. The order model in the completed-order branch is named like a product model. The notification model is called a country model. A phone-number length is called a mobile number. The view holders also carry casts that are not needed. Please clean up the naming and this noise so the code says what it does, without changing how anything behaves for riders.

The adapter takes a list of mixed objects in its constructor under the parameter name languageAppeareneArrayList and stores it in the field cruzoArrayList. onBindViewHolder then casts entries by view type. In the completed-order branch each entry is cast to OrderDataModel but held in a variable called orderProductModel. In the view-type-7 branch each entry is a NotificationObjectModel held in countryModel. Inside the support-call click handler, an int named mobileNumber actually holds the digit count of the contact number. That count decides whether the dial URI gets a leading plus: it gets one when the count is greater than 10. None of these names is wrong at runtime, but each one misleads whoever reads the binding logic.

The cause is plain: names were probably carried over from other adapters and never updated. So the fix is a rename and nothing more. I rename the constructor parameter to cruzoArrayList so it matches the field; the assignment still reads this.cruzoArrayList = cruzoArrayList and shadowing is handled by the explicit this. I rename orderProductModel to orderDataModel, countryModel to notificationObjectModel, and mobileNumber to phoneNumberLength. I could rename the field cruzoArrayList as well, but other methods such as getItemCount and getItemViewType probably read it, and the name's meaning is unclear to me anyway. Keeping the field as it is keeps the change local and low-risk.

The anonymous click listeners and the lambda capture the order and notification variables. Those variables are declared final or are effectively final, and renaming doesn't affect that. Every use inside the listeners has to follow the rename, including the HELP_CHAT_INTENT extra and the listener callback. In the address block, sbAddress is first set to an empty string and then immediately reassigned. I fold that into a single initialisation from the capitalised name. The resulting string is identical, because the empty value was never read.

The findViewById casts in CompleteOrderViewHolder are redundant under the generic signature the project compiles against, so I drop them. The fields keep their declared types, ImageView, TextView and LinearLayout, and the assignment infers the target type. The same cleanup applies in EarningsItemsAdapter's holder. It also applies in ChatAdapter, where the (RelativeLayout) casts on the inflated views go away along with the now-unused import. I should confirm that SenderViewHolder and MyViewHolder accept a plain View, or the build breaks.

Edge cases to keep intact: the null and empty checks on the user's assets before Picasso loads, and the fallback drawable. The floor and landmark checks against null, "" and " " stay as they are. The greater-than-10 length threshold for the plus prefix stays exactly as it is, and so do the notification type comparisons, equalsIgnoreCase for order, offer and custom and contains for support and service. I must not reorder or touch any of these conditions while renaming around them.

Since behaviour shouldn't change, the main check is a clean build plus the existing behaviour of the screens. If I write a test, it should bind a completed-order item and assert the composed address text: name, newline, line one, then floor and landmark only when they are not null, "" or " ". It should also assert that the dial intent URI is "tel:+…" for a contact number longer than 10 digits and "tel:…" otherwise. A notification item should map its type to the right icon and pass the same model to the click listener.